The video player listener in VideoFragment compares playback state against the bare numbers 4 and 3, with comments explaining what they mean. Readers have to know ExoPlayer's numbering to follow it. Use the player's named states instead, with no change in behaviour.

In onPlayerStateChanged, the listener resets the player when playbackState equals 4 and, when it equals 3, seeks once to the saved playbackPosition and resumes if playWhenReady is set. Comments say "4: playback ended" and "3: ready to play", and a later comment refers to "state 3". The logic is fine. It is just hard to read, and it quietly depends on the numeric values the library chose.

I'll compare against Player.STATE_ENDED and Player.STATE_READY instead. Then the comments that only decode the numbers can go, and the "state 3" wording becomes STATE_READY. The constants hold the same values, so the seek-once and resume-once behaviour, including the clearing of playbackPosition and playWhenReady, stays exactly as it is.

This fits a wider cleanup of magic numbers and redundant casts in the sibling fragments, where Toast.LENGTH_SHORT and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT replace literals. There is no new behaviour to test. A check that playback ended triggers resetPlayer and that a ready state restores the position only once would cover it.